The user-info presenter does not build against the project's real libraries. Its imports use unclear short package names instead of RxJava, OkHttp and Gson, and it expects BasePresenter in a package it no longer seems to live in. It should compile against the actual dependencies, and its request handling should behave as it does today.

UserInfoPresenter imports Consumer from a.a.d, MediaType, RequestBody and ResponseBody from b, and Gson, TypeToken and an exception type p from com.b.a. The response handler catches IOException, then p, then JSONException. The types are used in the usual way: a Consumer over ResponseBody, request bodies, and Gson with TypeToken. So I map them to io.reactivex.functions.Consumer, the okhttp3 classes and com.google.gson. Since p sits where Gson's parse failure is caught, I replace it with JsonSyntaxException, which is what fromJson throws for bad input. The broader JsonParseException would also compile, but the catch looks narrow, and the other presenters I'm updating use JsonSyntaxException as well. It is unchecked and shares no hierarchy with IOException or JSONException, so the catch order stays valid. The base class import changes to mvp.presenter.BasePresenter.

I still need to confirm that BasePresenter in that package provides mRxManager and the view type parameter, and that UserRequest needs no changes here. Other presenters need the same import fixes, and some also have leftover calls such as MediaType.a or responseBody.d(). This file needs a look for those too. A test should show that the class compiles and that a malformed response body is still caught and logged, with the view left alone as before.